The join tests repeat the same setup block. Each test that builds a RangeKeyRowList first builds a BoundsMap with a UTC CellContext. It then registers every JoinKey with a bound group list that holds one group with one entry. One test does this inline for a single key. Another does it in a loop over two keys. The copies make each test harder to read and let the setups drift apart. I want that setup written once and reused by these tests, so each test body shows only its keys, its column layout and its assertions. Test behaviour must not change.

Right now both rowsIndexedByJoinKey and constantKeyBeforeColumnKey build a BoundsMap with a CellContext on the UTC time zone. For each JoinKey they create a BoundGroup, add one BoundEntry wrapping the key, put that group into a BoundGroupList, and put the list into the map under the key. The first test does this once, inline. The second loops over an array holding kind and name. The code is the same in both except for how many keys it handles.

The repetition exists because the production constructor of RangeKeyRowList takes a fully populated BoundsMap. The tests only need the simplest shape, one group of one entry per key. Nothing in these tests varies the group structure, so every copy is the same boilerplate.

I'll add a private static helper in the test class that takes JoinKey varargs and returns the populated BoundsMap. It sits next to the existing row and column helpers. Varargs covers both the single-key case and the two-key case with one signature, and it replaces the loop in the second test. I'm keeping the helper in the test class rather than adding a convenience constructor to BoundsMap. The one-group-one-entry shape is a test simplification, not something production code should offer. The time zone stays hard-coded to UTC, as both tests use now. Neither test needs another zone, so a parameter for it would be noise.

The order keys are put into the map might matter. The second test's name suggests the constant key must be handled before the column key. The helper iterates the varargs in order, so it keeps the put order kind, then name, just as the loop does. Whether BoundsMap actually preserves insertion order is its own concern, and this refactor doesn't change it. The JoinKey construction stays in each test, because that is where the tests differ and it is what a reader needs to see.

Only this test file changes. The call sites become bounds(key) and bounds(kind, name) passed straight into the RangeKeyRowList constructor, and the local bounds variables go away. No new test is needed. The existing assertions on batching and row lookup already pin the behaviour, and they should pass unchanged, which confirms that the helper produces the same map the inline code built.